The generated factories, such as AutoClassifyWorkerFactory, declare their dependencies with the project-specific ValueProvider type. Standard javax.inject providers cannot be handed to them directly. They should take and expose the standard Provider type, so they fit the usual dependency-injection wiring without adapters.

AutoClassifyWorkerFactory holds two public fields, clientProvider and inputProvider, typed as ValueProvider. Its constructor and its static create both take the input provider first, and the get() call resolves both again to build a new Worker each time. The trouble is the type. ValueProvider belongs to this codebase, so any caller holding a javax.inject.Provider has to wrap it first. The plan is to swap the import and retype the fields, the constructor and create to javax.inject.Provider. I'll leave the argument order, the field names and the get() logic alone, and keep implementing BindingFactory.

This has to move across the factories together. TransitionWorker_Factory and the singleton-returning create methods, like GovernmentIdWorkflowFactory.create and SessionWorkerFactory.create, should return or accept Provider too, or callers end up with mixed types. I still need to check whether DaggerSingletons.singleton and BindingFactory already work with Provider, and whether anything else depends on ValueProvider. A test should build the factory from two Provider instances and confirm that each get() resolves both again and returns a new Worker. It should also confirm that swapping the arguments still fails at the casts.